The chat-with-support entry points after placing an order open whichever consultation happens to be current. That may be an unrelated doctor chat, not the default support conversation. Support chats and booking messages from the order-placed, order history, order details, cart and lab store screens should always land in the default consultation, so help requests reach the right place.

Today OrderPlacedActivity fetches the consultation through ConsultationController.getInstance().getCurrentConsultation() in three spots: the single-click chat button and the two fallback branches in the later flow. Each then passes it to ChatScreen.startChatScreen. "Current" probably tracks the consultation the user last had open, so a support tap can drop them into some other thread. The fix is to ask the controller for getDefaultConsultation() at each of these call sites. The ChatScreen call stays the same. I prefer this to resetting the current consultation before launching, which would have side effects elsewhere.

The same swap is needed across OrderHistoryActivity, OrderDetailsActivity, LabPackageConfirmOrderActivity, MyCartActivity and NewLabsStoreActivity. That includes the unread-count badge and the openConsultation calls. getDefaultConsultation may return null, which still needs a look. Call sites that use consultation.getTopic() directly would throw, although all of them are wrapped in try blocks. A test should pin down that tapping help opens the default consultation even when a different one is current.